The registration screen's code is hard to follow because of its naming. The button that requests an SMS code, the one-second countdown that locks it, and the code input field are all named with the misspelling "vaild". The handler that sends the code keeps the phone number in a local called `str`, while the submit method calls the same value `username`. I'd like these names to say what each thing is and how it is spelled. Registration must behave exactly as it does now: same validation, same countdown, same request parameters.

The activity holds a button, `btnVaild`, that asks the server for an SMS code. It also holds an int, `nVaildTime`, that drives the lock on that button, and an EditText, `editVaild`, where the user types the code. On a click, the handler checks the phone number, which it keeps in a local called `str`. It then sets the counter to 60, makes the button unclickable and posts a runnable. Each second the runnable shows the remaining seconds with " 秒后重新获取" and decrements. Once the counter drops below zero, it restores the `getVaildCode` text and makes the button clickable again. If the Post_SmsValidation result has a code other than 1, the listener zeroes the counter and re-enables the button. In submit, the code is read into a local `vaild`, checked for emptiness, uppercased and sent as "smsValid".

Nothing is broken. The trouble is that "vaild" is a typo, and it hides three different roles: a button that sends a code, a countdown, and a code field. I plan to rename the button to `btnSendCode`, the counter to `sendCodeCountdown`, the field to `editCode`, the submit local to `code`, and the handler's `str` to `username`. The handler's local then matches the name submit already uses for the same value.

The code also points to a wider cleanup: renaming `R.id.btn_get_vaild`, `R.id.edit_vaild` and `R.string.getVaildCode` as well. I'm leaving those alone. Changing them would pull in layout and string resources, and the test drives the screen through those ids. The request key "smsValid" definitely stays. It is what the server reads, so it is a contract and not a Java name. Keeping the rename to Java identifiers means the running app cannot change.

I need to check for name clashes. The new `username` local sits inside the anonymous OnClickListener. It shadows nothing there, because the field is `editUsername`. In submit, `code` is a plain local. The `"code"` used with `type.get(...)` in the car-model listener is a string key, so it is unaffected. The countdown logic has to be identical after the rename: same start value of 60, same `>= 0` check, same 1000 ms delay, and the same reset to 0 with clickable set back to true on a failed request. I'm only changing names, so none of that moves.

The button and counter fields are package-private, and the account test reaches into the activity. It currently checks `reg.btnVaild.isClickable()` after a code is sent, so that reference must become `reg.btnSendCode`. Otherwise the test stops compiling. Other classes in the same package might touch these fields too. I'll search the project for `btnVaild`, `nVaildTime` and `editVaild` before I finish.

The existing test is the right guard for a pure rename, and it needs no new assertions. After a code is requested and the looper idles, it expects the button to read "60 秒后重新获取" and to stay unclickable, so the countdown continues. It then types a deliberately wrong code into `edit_vaild` and submits. If that flow still compiles and passes unchanged, the countdown, the re-enable path and the submit parameters all survived the renaming.